ProviderWithDefaultKey is out of step with the other ad providers. It depends on its own narrowly typed provider and handler types and wraps its result in ListenerPair, while sibling providers use the shared lazy-provider and AdResult types. It should match them so the wiring compiles consistently.

Today ProviderWithDefaultKey holds a Provider4<AdEventHandler>. Its get() pulls an AdEventHandler from it and returns a ListenerPair pairing that handler with ExecutorHolder2.mainExecutor. ConfigProvider is moving to a Lazy<Object> field and returns AdResult with the serial executor. MessagingProvider now implements Lazy. So this class is the odd one out. Its specific types keep it from plugging into the same generic provider graph.

I'll change the field and constructor parameter to Lazy<Object>, treat the fetched handler as a plain Object, and return an AdResult. The main executor stays as it is, and the JsonConfigPair key parameter stays ignored. I'm not going to add casts back to AdEventHandler, because whoever consumes the AdResult should deal with the concrete type. Whatever builds this provider, or reads ListenerPair from it, still needs a look. A test should check that get() returns an AdResult carrying the lazily supplied object and mainExecutor.